The GPS assist service no longer compiles against the reworked GPS client code. The helper lookups, the service accessor and the response's file model have moved or been renamed. The service should build against the new API and keep fetching and wrapping assisted-GPS files exactly as it does today, so watches still receive AGPS data.

Today the service imports findDataType and findNavSys as members of a GpsTypes holder. It reaches the service client through GpsServices.instance.getGpsService(). It reads a Gpsfile from gpsResponse.file inside wrapGpsFile. The GPS package has been reorganised. The lookups are probably top-level functions in app.gps now. GpsServices is probably an object, so there is no instance accessor. The response exposes its file as gpsF, of type GpsF. So this file has to follow those names. The alternative is to keep compatibility shims in the GPS package, but that only keeps the old indirection alive, so I update the call sites here.

The logic must not change. wrapGpsFile still copies fileMd5 and fileUrl into a GpsFile and takes the name from dataName. That assumes GpsF keeps those same field names, which I still need to check. I also need to search for other users of GpsTypes, Gpsfile or GpsServices.instance that break the same way. A test should check that a GpsResponse maps to a GpsFile with the same md5, url and name as before.